The menu handler in MapScreen2 calls PacketSender methods whose names, such as sendRequestH, sendRequestG, sendRequestI and sendByteRequestA, say nothing about what they request. Readers can't tell which menu entry asks the server for what. The calls should read by purpose, with behaviour unchanged.

In the command switch, CMD_WORLD calls sendRequestH, CMD_INVENTORY calls sendByteRequestA(0), CMD_PROFILE calls sendRequestG, and CMD_CLAN calls sendRequestI. The names carry no meaning, so anyone reading the switch has to open PacketSender to learn what each one asks for. PacketSender is being renamed by purpose: the world map, profile, clan and items requests, plus sendAttack, sendBuy, sendUpgrade and sendLeaveRoom elsewhere. This file's calls have to follow or it stops compiling. I keep the arguments exactly as they are, 0 for the inventory tab, so the packets sent stay the same. I leave the other calls in this switch alone, such as sendListCombat, sendRequestAchievement and sendClanQuestList.

ShopScreen also calls sendByteRequestA with 0 and 1 and needs the same rename. Other callers of the old names probably exist and still need a search. No logic changes, so the existing tests should pass as they are. The useful check is that each menu command still sends the same packet bytes as before.